The invalid, undetermined and defeat follow-up requests each send the whole clue follow-up record. Today that record is written out twice, in InvalidThreadModelImp and again in UndeterminedThreadModelImp. A field added to ThreadFollowBean can then reach one request and not the others. The three requests should always send the same record.

InvalidThreadModelImp.invalidThread builds the follow-up map inline, from clueId through undeterminedReason, and posts it to the invalidClue endpoint. UndeterminedThreadModelImp keeps its own protected followRecord with the same puts, and its only link to the first copy is a comment saying the body matches. ThreadDefeatReasonModelImp extends UndeterminedThreadModelImp to reuse that copy, then adds defeateRemark. So the put list lives in two places, and the comment on invalidThread already warns that a new bean field is only sent once a put is written for it. With two copies, someone has to remember to write it twice.

I'll keep a single list. I'll move the map building in invalidThread into a static followRecord(ThreadFollowBean) on InvalidThreadModelImp, and invalidThread will post its result. I'm putting it there, not in the undetermined class, because the invalid request is the plain case. Being static, the undetermined and defeat models can call it without going through inheritance. The undetermined copy goes away, along with its HashMap and Map imports.

The defeat model's Map import still needs a look. The defeat model adds defeateRemark to the returned map, so each call has to return a new, mutable HashMap. A test should check that all three requests send the same keys, with defeateRemark only on the defeat request.